A login can finish while the app has already moved on. If a new login screen starts while the code from the browser is still being exchanged for tokens, the stored login state is cleared, and when the tokens arrive the app tries to update state that no longer exists. Such a late answer should simply be dropped. The login must still be reported as finished and must not leave the user logged in. Separately, the "please update the app" message on the login screen has to survive turning the device, keeping its text and its OK button.

Today AppAuth.receivedTokenResponse assumes authState is non-null, on the belief that only updateAppAuth reaches it after building the state from the intent. That no longer holds. A later createInstance with no intent, which is what a fresh login screen does, or a logout can clear authState while the token request is still in flight. The callback then calls update on null. I'm guarding the update and the storeAuthState call together, so a response that arrives with no state is dropped. I'm not recreating state from the late response: the user has moved on, and reviving a login they abandoned would be wrong.

The test has to reproduce the real order of events. I press the login button, then drive the host until a started activity carries an AuthorizationResponse, handling host intents or idling the main looper and failing after a 60-second bound. Next I feed that answer to createInstance with a completion callback. I call createInstance(null, login, …) straight away so the state is cleared before the exchange returns. It must pin down two things. The completion callback still fires, so the login screen isn't left hanging. And AppAuth.getInstance().isAuthorized() ends up false.

For the update message, I extend the existing test so it recreates the login activity from saved state. It then checks that each fragment on the new screen, treated as a DialogFragment, still shows "Bitte aktualisieren Sie die App." and the OK string. If no fragment exists the loop checks nothing at all, so I may want to assert that one is present. Recreating an activity needs a small helper in the test host that finds the activity's controller, recreates it and idles the looper. The navigation info dialog test can use the same helper.